When a data object schedules a new milestone task and a non-blank request key is passed in, the task gets the data object's own req_key instead of the one supplied. It should get the given request key, matching how the package branch already behaves.

Right now, in the branch that builds a tcScheduleItem for a milestone not already in pendingTasks, requestKey is only used as a gate. If it is non-null and non-blank, the code writes dataObj.getString("req_key") into the schedule item. The comment even says the value comes from dataObj and not from requestKey. The package branch below writes requestKey directly. So the same call can stamp different request keys on new tasks depending on which path runs, and a caller who passes a specific request key gets a task tied to whatever the data object carries.

The fix is to write requestKey itself and keep the existing null/blank guard. With a blank or null key, nothing is set, as before. I'll replace the comment so it matches the new behaviour. I'm not trimming the stored value: only the check trims, and the package branch probably stores it untrimmed too, but that still needs a look.

A test should use a data object whose req_key differs from the passed requestKey and assert the saved task carries requestKey. It should also cover a blank key leaving req_key unset.